The feed cards, RefillCard among them, build their layouts against a Volley toolbox type named `l`. That name is unclear and no longer matches how the image loader is referred to. The cards should take Volley's `ImageLoader` in `createLayout` so they compile against the real library.

RefillCard imports `com.android.volley.toolbox.l` and overrides `createLayout(Context, ViewGroup, l)`. Its body keeps the layout in the `root` field because the asynchronous coupon callback updates it later. What `l` means is unclear. The parameter is called `mImageLoader`, so the intended type is almost certainly Volley's `ImageLoader`. I could add a local alias or wrapper, but Java has no type aliases. A wrapper would only hide the mismatch, so I use the real type name directly.

Because this is an `@Override`, the signature has to match `LocalFeedCard.createLayout` exactly. The base class and the code that calls it probably need the same change, and I still need to check them. The other cards need it too: MissedItemsCard, ReminderCard, GoodRxPromoFeedCard, MedfriendAlertCard and WeldeNorCard. Each changes only its import and parameter type, and no body logic. The main check is that the whole project compiles and every override still binds. It is also worth confirming that a card's layout still builds when it is given an `ImageLoader`.